There is a new promo item layout, `item_promo`, and it should bind the same way the existing promotion tile does. Today the data-binding mapper does not recognize that layout, so inflating it cannot produce a `PromoTileBinding`. Promo items should bind correctly instead of failing.

The mapper resolves a layout resource to an internal index through `layoutIdMap`. Both `StringIds.view_aasf_promotion` and `R.layout.aasf_promotion` point to 133. For that index it checks the view tag against `"layout/aasf_promotion_0"` and one earlier tag, returning a `PromoTileBinding` on a match. Any other tag throws `IllegalArgumentException` with the message "The tag for view_aasf_promotion is invalid". The new `item_promo` layout reuses the promotion tile's binding, but it is not in `layoutIdMap` and its tag `layout/item_promo_0` is not accepted, so inflating it fails.

I'll map `R.layout.item_promo` to the same index 133 and accept its tag in that same branch, returning `PromoTileBinding`. That is simpler than adding a new index and case, because the binding class is identical. The layout probably has to declare the same variables and ids that `PromoTileBinding` expects, and the `item_promo` resource itself needs adding elsewhere. If the mapper has a reverse lookup from tag or layout to id, that may need a look too. A test should inflate `item_promo` and assert it yields a `PromoTileBinding`, and also confirm `aasf_promotion` still does.